The home screen banner code calls the carousel library through one- and two-letter method names and an unclear `d` class. These calls say nothing about what they do, so nobody can tell what the banner is set up to do. I want the banner setup, click handling and autoplay start/stop written against the library's readable public API, keeping the same settings, so the code is clear and maintainable.

Today HomeFragment configures its banner by chaining `b(lstImg).a(new GlideImageLoader()).a()`, then calls `b(6)`, `a(3000)`, `a(d.g)`, `a()` and `a(...)` with an OnBannerListener. In onStart and onStop it calls `b()` and `c()`. Every call except `c()` is an overload of `a` or `b`, so I can't tell what each one does from its name, and `com.youth.banner.d` is an unclear import. The comments beside each call, in Chinese (image loader, indicator style, dwell time, animation, listener), show what each is meant to do. I map each call to the library's named method from that intent: setImages, setImageLoader, start, setIndicatorGravity, setDelayTime, setBannerAnimation with Transformer.DepthPage, setOnBannerListener, startAutoPlay and stopAutoPlay.

I keep the values as they are: indicator gravity 6 and a delay of 3000. I also keep the double start() call and the null guards in onStart and onStop, since the banner is null until initLstHeadView has run. This fragment already uses OnBannerListener, so the click listener setter must match that type. ShopMallActivity, ShopMallFragment, ProductDetailsFragment and GoodsHeadFragment set up their banners the same way, so they need the same treatment. Those use `com.youth.banner.a.b` instead, which I map to OnBannerClickListener, and the click body stays the same. A test should pin down that the banner loads images and autoplays after onStart, stops in onStop, tolerates a null banner, and that clicks still fire the intent.